AssistantInfo's renamed fields, instructorContent (key "contentV1") and the nested wxSubscribeMsgRouter (key "buttonUrl"), use an annotation from an unclear `unnamed` package. Gson probably does not recognise it, so these fields may stay null after parsing. They should bind reliably to their JSON keys.

AssistantInfo imports SerializedKey from a package called `unnamed`, which is unclear. It annotates instructorContent with "contentV1" and, in the nested class, wxSubscribeMsgRouter with "buttonUrl". The comments say these bindings are meant to override the field names. If the parser in use is Gson, which the enum adapter now written for the project suggests, it only honours com.google.gson.annotations.SerializedName. In that case these two fields would be read and written under their Java names and come back null. The fix is to switch to Gson's SerializedName with the same key strings. I prefer that to building a custom naming strategy for the unknown annotation, because the enum adapter already reads SerializedName, so one annotation covers both.

Other model classes probably still use the old annotation and need the same switch. A parse test should check that "contentV1" fills instructorContent and "buttonUrl" fills wxSubscribeMsgRouter. Serialising back out should produce those same keys.